The HIVE dataset node's load method assigns each result to a local `Dataset<Row>` variable only to return it on the next line, in both the locally synchronous branch and the query branch. This is noise that static analysis flags. Return the values directly, with no change in behaviour.

In NodeHIVE's load path there are two branches. When jobContext.runningOn equals RUNNING_LOCALLY_SYNCHRONOUS, it logs and builds a frame from hiveDataHolderForLocallySynchronous.toDataFrame(jobContext). Otherwise it builds the "select * from db.table" query, substitutes parameters, reports it through workflowctx().out, and runs it with jobContext.session().sql. Both branches store the result in a throwaway local (df, dataFrame) and return it immediately. Neither variable is read anywhere else, so it adds nothing.

My fix is to return the expressions inline. I am not merging the branches or restructuring them, because the logging, parameter substitution and workflow output must stay exactly as they are. The return type is still Dataset<Row>, so callers are unaffected. Whether the Dataset and Row imports are still needed elsewhere in the file needs a look. Existing tests that load a HIVE node in both modes should pass unchanged, and no new test is needed for this.